The listing screen, like several other screens, updates its sort-enabled state through an unclearly named method, `q`, on the LiveData holder. Readers cannot tell what that call does or whether it runs synchronously. These writes should use the standard LiveData setter, keeping the same values and timing, so the state handling is readable and consistent across the app.

In `ShayaListingFragment` the sort-enabled flag from `getSortEnabled()` is written in three places, all through `q`. It is set to false when a fresh (non-load-more) product load arrives, false when `observeError()` fires, and true in the 1001 branch that clears the adapter and marks items as sorted. `q` probably wraps a synchronous value set. I need to confirm that before switching, because if it behaves like `postValue` then moving to `setValue` would change when observers see the new value. All three call sites probably run on the main thread: two inside observers and one in a result handler. `setValue` requires the main thread, but that handler's thread still needs a look. This is a name-for-name swap and adds no new helper.

I am leaving `getFilterVisibility().q` and the `.j` observe calls alone for now. It is unclear whether `q` means the same thing on that type, so those need a separate check. The same rename also applies to `stepState`, `loadingState`, `enabledLiveData`, `getEventData` and other holders in sibling screens. A test should pin down that sort is disabled after a first-page load and after an error, and enabled right after the 1001 result.